On older devices (API below 19) the base activity does not actually hide the navigation bar, because it passes a view-visibility constant to the system UI call. Separately, closing an activity while its loading dialog is still up can leak the dialog window or crash. Both should be handled cleanly.

In the lower-API branch, BaseActivity calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility value, not a system UI flag, so the navigation bar is not hidden the way the comment intends. The right constant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not adding immersive or fullscreen flags here; the newer-API branch keeps using FLAG_FULLSCREEN unchanged.

onDestroy currently calls super and then ActivityManager.remove without touching soldaDorLoadingDailog (the name is unclear but it is the field I need). If that dialog is still showing when the activity is destroyed, Android reports a leaked window. I will dismiss it first, guarding on null and isShowing(), before super.onDestroy(). A test should destroy an activity while the dialog is visible and check there is no leaked-window error. It should also confirm the navigation bar hides on a pre-19 emulator.